The PQ export providers are cluttered with explicit casts. Every lookup of a configuration item through conf.getConfigurationItem(SomeClass.class) is followed by a downcast to that same class. In the sibling provider, values read from phase and device-list settings are cast as well. This is noise and can hide real type mismatches. Now that the configuration lookup and value accessors return the requested type, I want these providers to read the items and values directly, with no redundant casts. Behaviour must stay exactly the same: the same items are read and the same export settings result.

In PQTable, the export method fetches the device list, value thresholds, load template, layout, time range and output file items. Each comes from conf.getConfigurationItem with the class literal, and each result is cast to that class. The phase flags and selected device list are already read without casts in this file. So the casts on the item lookups are the only redundancy left here. They only compile away cleanly if getConfigurationItem is generic in the class argument and returns that type. I will check the configuration interface and confirm it is declared that way before dropping them. If it still returns a raw base type, removing the casts breaks the build.

I prefer this over keeping a local helper that casts. The lookup API already carries the type through the Class parameter, so a helper would duplicate it. PQDevices gets the same treatment. It also has casts on getValue() for the phase booleans and the device list, plus a raw Predicate array passed to getConfigurationItemDeviceList. Both of those probably depend on typed value holders and a varargs helper signature in other files. The java.util.function.Predicate import there becomes unused. Any other providers that call the same lookup should be swept too, so the warnings disappear consistently.

Nothing changes at runtime apart from where a mismatch would surface. A wrong class registered under a key would now fail inside the generic lookup, or at the assignment's implicit cast, instead of at my explicit cast. The null case is unchanged: a missing item still leads to the same NullPointerException on first use. A test should build a configuration with all six items and check that the computed filename, file action and joined phase string match the values from before the cleanup. Mostly, the build compiling without unchecked or redundant-cast warnings is the proof.